The animated wallpaper categories grid shows ad slots in the wrong places for small or mid-sized lists. A single category gets an ad slot, and the number of ad slots does not match how ads are interleaved with the categories. Category cells can also stay hidden after their view is reused. Ad slots should scale with the list size, and category items should always be visible.

In `getItemCount` the adapter adds ad slots to `arrayList.size()`. Today that is 0 slots for an empty list, 1 for 1 to 3 items, 2 for 4 to 12, and 3 for 13 or more. The thresholds probably don't match the positions where `onBindViewHolder` places ads. I should check the ad position logic in the other branch before settling the numbers. The fix is to change the brackets to: no slot under 2 items, 1 for 2 to 5, 2 for 6 to 10, and 3 for 11 or more. I'll update the comment to match. I'm keeping the existing if/else ladder instead of a formula because the ladder states each bracket plainly and the cap at 3 stays obvious.

There is a second issue. The ad branch probably hides `holder.root` in some cases. A recycled holder then comes back hidden when it is bound as a category. So in the category branch I'll set `holder.root` to `View.VISIBLE` first. Tests should check the boundary counts 0, 1, 2, 5, 6, 10, 11 and 12, and confirm that a recycled ad holder displays correctly when bound as a category.